The add-card screen does not build. Its state observers, and the pay helpers in the same package that render field checks and clear a refused expiry date, refer to the form's views, the card brand type and the activity's binding and view model by names and visibility the activity does not provide. The screen should compile, and each observer should drive the field that actually takes that input.

In AddCardActivity, binding and viewModel are private. The new pay-package extension functions (renderView, showErrorText, askExpireDateAgain) reach into binding, and observe() is an extension function outside the class body, so neither can use them. Making both internal keeps them inside the module instead of fully public. The observers also expect submitButton, per-field validation texts, expirationDate, cvc, and a type called CardBrand. The binding exposes payButton, nameField, cardNumberField, cvcField and expiryField, not those names. So I add private binding extensions next to the existing numberField and saveButton aliases, plus an import alias of payment3.CardBrand2 as CardBrand. Renaming every call site in observe() would be the other option, but that touches much more code.

The risky part is which view each name points at. The fields do not hold what their ids suggest: the state helpers say the name field takes the two-digit expiry year, and here expirationValidation and expirationDate go to cvcField while cvcValidation and cvc go to expiryField. I must check each mapping against what bindListeners actually wires, and say so in a comment. A test should type into each view and confirm that the check text and the input each observer updates land on the field bindListeners feeds.